Several screens build their themed alert dialogs by wrapping the context in classes with unclear names, such as `f.a.o.d_2` and `c.a.n.d_2`. These references are fragile and hard to read. The recharge list's confirmation dialog, and the others like it, should keep the `Theme_AlertDialog` styling while using the standard AppCompat theme wrapper.

In `RechargeAdapter`, the recharge button's click listener builds the "Recharges" dialog from `new f.a.o.d_2(context, R.style.Theme_AlertDialog)` and passes that to `AlertDialog.Builder`. The name tells a reader nothing. Nothing in the project guarantees that such a package-qualified class stays where it is, so the call probably breaks as soon as dependencies change. The same pattern is used in `Paytm_Recharge`, `WebView`, `OTPVerification` and `ManualRechargeList`, sometimes as `c.a.n.d_2` and sometimes as `f.a.o.d_2`. I'm switching all of them to `androidx.appcompat.view.ContextThemeWrapper` with the same `(context, style)` arguments. That class is the supported way to apply a theme overlay, and the project already depends on AppCompat.

The other option is to keep the odd class behind a local helper. That only hides the unclear dependency instead of removing it. In this file the work is one import and one constructor call. The other files need the same swap, and the old `d_2` imports in `Paytm_Recharge`, `WebView` and `ManualRechargeList` must go. I still need to check the remaining files for other `d_2` uses. A check would confirm that the dialog inflates with `Theme_AlertDialog` applied and still shows the "Recharges" title.